When a vehicle alert push arrives, tapping its "Not me" action does not reach the app, and the notification stays in the tray afterwards. Tapping the action should open the app on the alert and clear that notification, so the driver isn't left with a stale alert.

Today NotificationHandlerService builds the confirm and deny intents with only alertId and vehicleId. Nothing points them at an activity, and they don't say which notification they came from. The content intent already targets MenuActivity explicitly. The action intents don't, so "Not me" probably never opens the app. Even if it did, nothing could tell which notification to cancel, because the id is a random int that is chosen per alert. I'll add the notificationId extra to both action intents and set their class to MenuActivity, the same target the content intent uses. MenuActivity then has to read that extra and cancel the notification. That handling still needs a look.

The journey test should pin down the deny flow. It checks that the second action's title is push_notification_alert_deny. It launches MenuActivity from that action's saved intent and waits for the tray to be empty. Then the content intent still has to open the alert's dialog.